After a seal-use application is submitted successfully from the add screen, the screen closes. The screen that opened it cannot tell a successful submission apart from the user backing out, so it cannot refresh its list. The caller should be told when a submission succeeded.

In UseSealApplyAddActivity there are two success paths on a 200 response code. One is the callback that also clears isDialog. The other is the shared response(BaseResponse) helper. Both show the toast from getDes() and then call finish() without setting a result. A caller that launched this screen for a result therefore probably always gets RESULT_CANCELED and has no signal to reload. The fix is to call setResult(RESULT_OK) just before finish() on both 200 branches. That way every path that ends in success reports it, and the 103 branch and other failure branches leave the result alone.

I am not attaching an Intent with extras, because the caller only needs to know that it should refresh, not what was created. I still need to check that the opening screen uses startActivityForResult, or an equivalent, and handles RESULT_OK. A test should check that a 200 response ends with RESULT_OK, and that a failure response or a back press does not.